In the resit examination list, an item whose start time is set but whose end time is missing fails when its status label is computed. The code compares the current time against a null end time. Such items should be treated as started and not yet ended, so they get the in-progress label and the list still renders.

For items whose state is "0" or empty, the adapter picks a label from the current time. If getStartTime() is null, it takes one branch. Otherwise it calls new Date().before(bean.getEndTime()) and, in the next branch, after(bean.getEndTime()), with no null check on the end time. The existing comment even notes that a start without an end fails in before(). A missing end time most likely means the exam has no deadline, so I'll treat null as "not yet ended". The in-progress check becomes true when the end time is null or lies in the future, as long as the start has passed. The "ended" branch only applies when an end time is present.

I'm guarding inline rather than swapping in a far-future date, because that keeps the branches readable. Exact equality with the start or end time still matches no branch, and I leave that as it is. A null-end item whose start is still in the future also matches neither branch here. I update the comment to describe the new behaviour. Tests should cover three cases with a null end time: a past start gives label_studystate1 with no exception, a future start gives no exception, and a past end time still gives label_studystate2.